Opening the device content screen is supposed to start connecting straight away, three attempts, but nothing happens until the user taps the receive-data button. The screen should begin connecting and show the "正在连接" toast on open, and the activity tests should check that.

In ContentFragment the loop that calls bt_connects.performClick() three times runs before the OnClickListener is set. Those startup clicks therefore reach a button with no listener and do nothing. The fix belongs in the fragment: move the loop after setOnClickListener so the clicks take effect. In DeviceContentActivityTest, receiveDataBeforeTheLinkSaysItIsConnecting should check, before any manual click, that the latest toast is already "正在连接". That pins the startup behaviour, and the later check after the manual click still holds.

This has a knock-on effect in languageItemsSwitchThePages. After click(5, 0), "切换成功" is probably no longer the last toast. Switching language likely rebuilds the content page, and its startup clicks then show "正在连接" on top. I'll change that test to assertTrue(ShadowToast.showedToast("切换成功")), so it checks the toast appeared at all rather than that it came last. The remaining page-text assertions there stay as they are.